The Activity classes route their static onCreate bodies through a private bridge named super$onCreate. That `$` name is unusual and awkward for readers and tools. It should become a plain Java name in ClockSampleActivity and the sibling activities. Behaviour stays the same: superclass onCreate first, then setContentView.

Right now ClockSampleActivity's static onCreateBody cannot use super itself. It calls activity.super$onCreate(savedInstanceState), a private instance method whose only job is to call super.onCreate. After that it sets the layout. The logic is fine, but the dollar sign in the method name is not. It is easy to confuse with the generated-looking helpers around it, and it breaks with normal Java naming. The same bridge appears in many other activities, including Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and SecondLayoutActivity, so I rename it everywhere to superOnCreate.

Each rename has to update the declaration and its call site together, or the class stops compiling. Some activities I still need to check for other callers of the old name. The bridge stays private and the call order stays the same. The only test that matters is that each activity still inflates its layout after the superclass onCreate runs.